The small-group details screen reads as if it were copied from other code. A field named `holder2` holds the current question's position. The XML parsers for passages, questions and user notes all keep their node list in a variable called `videos`. The loop that collects typed notes calls each text box `thumnail2`. None of these names says what the value is, so anyone reading or fixing the notes logic has to work it out each time. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

The screen builds a question `TextView` and a note `EditText` per question. For each index `z` it takes a `final int p = z` for the click handler and also stores `z` in the `holder2` field. It then reads `holder2` straight back to look up `MAQuestionID` and fetch the note through `getNotes`, which fills a green `EditText`. Three parsing methods each call `getElementsByTagName`, for "small_group_passage", "small_group_question" and "user_notes", put the result in a `NodeList` called `videos`, and loop over it. The save path walks child views, and for each `EditText` it counts up `number` and adds the text to `notes`, with the view held in a local called `thumnail2`.

Nothing here is broken. The trouble is that the names mislead. `holder2` hints at a view holder or some second buffer, when it is only the index of the question being built. `videos` suggests video data in parsers that deal with passages, questions and notes. `thumnail2` suggests an image when it is a note field. I want the names to match the values: `questionIndex` for the field, `items` for the node lists, and `etNote` for the edit text. That also matches the `etNote` local already used where the note boxes are created.

One option is to go further and drop the field, since `p` already holds the same value and the field is written and read right away. That would change structure, though, not just names. I keep this to renames so it stays easy to review and clearly leaves behaviour alone. The field keeps its type and stays a member, and every read and write of it is renamed together.

The edge cases are name clashes. Before I use `items` in each parser method, I need to confirm that no other local or field called `items` is in scope there. Otherwise the rename could quietly bind to something else or fail to compile. `etNote` needs the same check inside the save loop. It probably appears only in the method that builds the question views, so a local of the same name in a different method is fine, but I still need to look. I also need to check whether anything outside this screen refers to `holder2` before I rename the field.

The sibling service-notes detail screen has the same `holder2` pattern around its `getNotes` lookup, so it should get the same `questionIndex` name. That keeps the two screens parallel. The list screens create an `Intent` for `About.class` but name it `gotoServiceNotes`, and `gotoAbout` is the honest name there. Those are separate small cleanups done in the same spirit.

Since only identifiers change, the main check is that the project compiles with no leftover uses of the old names. After that, a test should confirm that the visible behaviour is unchanged. Each question should still show its matching saved note, keyed by the same `MAQuestionID` entry. All three parsers should still read the same number of elements from the same tags. The save loop should still collect the note texts in order and count the same `number` of `EditText` views.